Screens still use the old action bar class in the common library's widget package. We want every activity to use the common library's newer shared action bar component, so all screens use one consistent action bar and the old class can eventually go.

ActivationRecordActivity keeps an actionBar field typed as BaseActionBar, imported from the basecommonlib widget package. The same old type appears in many other activities: release script, my script, release record, promote income, check run mode, withdraw account, release game, reward detail and promote. The shared library now has BamenActionBar in view.actionbar. The goal is to move every screen onto it. A partial move would leave two action bar types in use, and the old one could not be removed.

In this file I only need to swap the import and the field type. The other activities use setActionBarBackgroundColor, setBackBtnResource, setMiddleTitle, setRightTitle and getBackBtn. I am assuming BamenActionBar offers the same methods, but I still need to check that. I also need to check that the view behind R.id.action_bar in each layout is now BamenActionBar. If a layout still inflates the old widget, the explicit casts or findViewById will fail at runtime with a ClassCastException. A smoke test that opens each screen and confirms the title and back button still work would catch that.